On a team's page, the news list repeats itself. Each time I scroll to the bottom, a further batch of articles is appended, but it is the same articles I have already seen. Nothing older ever appears. Competition news does not behave this way.

Scrolling a team's news should bring in the next, older articles, and no article should be listed twice. Today the list only grows with copies, and anyone wanting older team coverage cannot reach it.

Please also add a test that scrolls a team's news a few times and checks that no row is repeated.

In ArticlesComponent, the TEAM_ARTICLES branch calls RestClient.getApi().getTeamArticles(mTeamId) with no page argument. A comment there says mCurrentPage does not change this request. The infinite scroll still advances mCurrentPage and appends whatever comes back, so every "next page" load fetches the first page again. The adapter then adds those same articles a second time. The competition branch already passes a page to getCompetitionNews.

The fix I want is to make team articles page the same way. I'll add a page query parameter to getTeamArticles in Api and pass mCurrentPage when it is above zero, and null otherwise. That mirrors the competition call, and it leaves the first request as it is today, because Retrofit omits a null query parameter. I could deduplicate rows in the adapter or turn off load-more for team listings instead. Deduplicating would hide the symptom while the list still never reached older items. Turning off load-more would give up older news altogether. The end of the feed still needs a look: if the server returns an empty or short page past the last one, loading should stop cleanly, and I expect the existing component logic handles that as it does for competitions.

In TeamPagesTest the test opens TeamActivity for team 202 and makes it visible. It finds the RecyclerView and SwipeRefreshLayout inside the articles component and waits until the adapter has items. Then, three times over, it scrolls to the last position and waits until the spinner stops refreshing. Last, it collects the titles of the ArticleModel items from NewsAdapter.getItems() and asserts that the list of titles and its HashSet are the same size. For that to be meaningful, the dispatcher fixtures probably need to serve different content per page number, which I'll check.